In ToolsFragment, each of the four tool buttons takes an else branch that shows a custom toast. Each of those branches loads "sans_bold.ttf" from the app's assets and then throws the result away. This reads the font file from disk on every tap for no benefit and makes the code look as if a bold face is used when it is not. The toast should look and behave exactly as it does now, with only the wasted work gone.

In each of the four click handlers in ToolsFragment, the else branch creates a Typeface named regu from "sans.ttf". It then calls Typeface.createFromAsset for "sans_bold.ttf" as a bare statement, with no assignment. After that it inflates R.layout.toast into the toast_root view group. Because the bold typeface is never stored, nothing later in the branch can use it. The call only costs an asset read and a Typeface allocation on each tap. It probably started as an assignment whose variable was later deleted, leaving just the expression.

I'm deleting that statement in all four places and keeping the regu line and the layout inflation as they are. I could store the bold face in a variable and apply it to some text in the toast, but that would change how the toast looks, which this task does not ask for. I could also cache both typefaces once per fragment. That is a reasonable follow-up, but it touches more code than needed to remove dead work. createFromAsset normally has no side effect other than returning the font, so removing an unused result should not change behaviour. It is still worth checking once that "sans_bold.ttf" is not expected to be preloaded elsewhere. This matches the cleanup in ThemesFragment, where a throwaway int used only for String.valueOf is replaced by a string literal.

There isn't much to test. A manual check is enough: in each of the four else paths, the toast still inflates and shows the regular font as before. The four copies should stay identical after the edit.